Several problems in the telegram persister affect the database. The insert for an exit stop writes the stop text into the next column as well, after the "OE" marker, so that column gets "OE" plus the text instead of just "OE". When an order is created new, or the order lookup fails, the lookup reader is left open. One query's error is logged but the method still reports success. Order updates fail when the trip type, origin, destination or company name contains an apostrophe. All of these should be fixed so stored data and returned status are correct.

Four separate faults sit in this persister. In the statement built for `lAusstieg`, the trimmed text goes through `sqlText` into its own field. After `','OE` the same text is appended again before `','DI');`, so that column gets "OE" with the stop text stuck on. The value should be just 'OE', so I drop the second append. In the order-save path, `lAuftragReader` is opened to check for an existing order. In the branch that creates a new order, and in the outer else where the lookup returned `lFehler`, nothing closes it. I close it first in each of those branches, before `insertAuftrag` runs in the new-order branch, so the connection or cursor is free for the insert. The existing-order branch probably handles its own close already, and I still need to confirm that so nothing is closed twice.

In the method that opens `lDataReader` through `syteriaFactory.open`, a failed open is written to `protokoll`, but `lDbFehlerEnum` stays at `noError`. The caller then goes on as if the call worked. I copy `getLetzterFehler()` into it inside the error branch, before the log call, so the logging is unchanged and the real error is returned.

The order update builds SQL by concatenation. `FahrtArt`, `Auftragvon`, `Auftragnach` and `UnternBez` are placed raw between single quotes. Any value with an apostrophe, which is common in place and company names, breaks the statement. Other text fields in the file already go through `sqlText`, so I use that same helper on these four values. That is simpler than moving this one method to parameters.

Tests should check that the exit-stop insert writes exactly 'OE'. They should check that an update with apostrophes in every text field runs and stores the values unchanged. They should check that a failed reader open returns that error and not `noError`. They should also check that the reader is closed in both the new-order path and the lookup-error path.